Dropdown pickers across the app's forms and filter sheets (market, role, status, year, chemist type, site type, and so on) carry no visible label. A user facing several in a row cannot tell what each one chooses. Each picker should show a short caption, such as "Market" or "Total", saying what it is for.

In the sales return form the running total in value_one and the market spinner inside list_view appear as bare values. Nothing tells the user that the number is the total or that the dropdown picks the market. The same gap exists in the sales report dialog, the claim filter sheet, the chemist forms and filters, the site and weekend filters, and the attendance filter. So the captions probably belong in the shared picker and value layouts, not in each screen. Wording differs per screen ("Owner type" against "Site type", "User Role" against "Market level"), so each place needs its own caption text supplied.

For this test, I pin down that value_one reads "Total" and that the market spinner reads "Market". I use the shared caption helper, which probably looks up the label sitting above a view. I place these checks after the total reaches 18.0, so the captions do not disturb the value or the row order the rest of the test depends on.